The screen check for tappable views that nobody can see or read also reports views that are disabled. A disabled view cannot be tapped, so reporting it is a false failure. The check should name only views that are shown, enabled and listen for a tap, yet have zero size or show nothing.

Right now `unusable` skips views that are not shown. Any other view with click listeners is flagged if its width or height is zero. It is also flagged if it shows nothing, unless it is an `EditText` or a child of a `PinCodeView`. Enabled state never comes into it. So a screen that keeps an empty placeholder button disabled until some state arrives fails the check. Nobody can reach that button, so it is not a real usability problem. Screens probably do this in places, for example a button that stays disabled until input is valid.

The narrowest fix is to require `view.isEnabled()` next to `hasOnClickListeners()`. That leaves the size and content tests unchanged. I could instead return early for disabled views the way the `isShown` check does. That would probably also skip checking their children, though, and a disabled parent does not always disable its children, so I keep the test per view. The Javadoc on `check` should also say "enabled". A test should show that a disabled zero-size clickable view passes, and that the same view fails once enabled.